The MoreGames screen sets its HUD camera to a hard-coded 800 by 480 viewport. If the game's virtual resolution changes, this screen would render at the wrong size. The viewport should follow the game's defined virtual width and height, like the other screens.

In MoreGames, after the close button is built off-screen, hudCam.setToOrtho(false, 800, 480) fixes the HUD projection to literal numbers. The same 800×480 pair appears across the game states. In World, Story and Play it sizes loading screens, backgrounds and camrect. Game in com.lanbevio.game.main holds V_WIDTH and V_HEIGHT, so I'll use those values here and import Game. Changing the literals one by one would let the screens drift apart whenever the resolution is changed.

The fix is a one-line swap plus the import. Behaviour stays the same as long as the constants are 800 and 480, which I probably need to confirm. Play still offsets camrect by 400 and 240 and keeps a 650 background height, so those are worth a later look. A quick check is that the MoreGames HUD camera's viewport matches Game.V_WIDTH and Game.V_HEIGHT after loading, and that buttons placed from layerey still land on screen.